Several classes build Guava optionals by instantiating the package-private implementation classes directly, via `new Present<>(...)` and `Absent.INSTANCE`. This couples callers to Guava internals that can change or be hidden. Callers should go through the public `Optional` API instead, with unchanged behavior.

Today `TransitStepSupplier` asks `fragment.directionsState.getRoute(activity)` for a route. If the route is non-null it wraps it in `new Present<>(r)`. Otherwise it returns `Absent.INSTANCE`. Both of those are Guava implementation classes that callers are not meant to reach. The public factories give the same result: `Optional.of(r)` for a present value and `Optional.absent()` for the empty one. So the comment "Never returns null: Present when there is a route, Absent otherwise" still holds. The `Absent` and `Present` imports go away and `Optional` takes their place.

The same pattern appears in AppBarPresenter, ShareLookupFunction, TimeSpan, TimeRange, the notification factory, the navigation search controller, InlinePtnPostReceiver and FindSavedExperienceRunnable, so I'll convert them all together. Other files probably need the same sweep and should be searched for any remaining `Present` or `Absent` references.

The raw-type casts around absent values in some of those files stay as they are. The ternary here mixes `Optional.of(r)` with the generic `Optional.absent()`, so I need to check that it still compiles against the supplier's raw return type.

A test should check two things:
- with a route, `get()` returns a present `Optional` holding that exact `Route`
- without one, it returns an absent `Optional`, never null